Several fragments, including the login screen, subscribe to their view model's LiveData with the fragment itself as the lifecycle owner. When a fragment's view is destroyed and recreated, for example on back navigation, the old subscriptions stay alive. Callbacks then fire more than once, or touch a view that no longer exists. Each fragment's observers should follow the lifetime of its view, so every view has exactly one live subscription and updates never reach a dead view.

In LoginFragment, six observers are registered on `this`: loadingStatus, error, loginComplete, showSkip, formType and screen. They are set up after the view model is obtained, in a callback that probably runs once per view creation. The fragment's own lifecycle outlives its view, so on a view rebuild a second observer is attached to each LiveData and the first is never removed. The visible effects are duplicated `router.replaceScreen` calls, `proceedWithoutVerification` running twice, and `requireView()` or `view!!` inside callbacks meeting a stale or missing view.

The fix is to pass `viewLifecycleOwner` (`getViewLifecycleOwner()` in the Java fragments) instead of `this`. LiveData then removes these observers when the view is destroyed, and a fresh set attaches with the new view. One alternative is to remove observers by hand in onDestroyView. That is more code and easy to forget. Another is to move registration to onCreate, which would still leave callbacks touching a view that may not exist. The same bug appears in LaunchFragment, CardsSliderFragment, FavouritesFragment and NewsFragment, so I change them all together. The view model itself stays fragment-scoped, so its state still survives a view rebuild.

Each of these fragments must already have a view when it registers; otherwise `viewLifecycleOwner` throws. I still need to confirm that each one registers in onActivityCreated or onViewCreated. Once the new view's observers attach, LiveData replays the latest value, so a sticky `screen` or `loginComplete` value may fire again. That needs a look. A test should destroy and recreate the view, then check that one emission triggers one callback and that nothing is dispatched while the view is gone.